When the system recreates the order panel's category sheet, for example after a configuration change or after the process is restored, picking a tariff in it does nothing. The recreated sheet has lost the listener it was given in code, so the selection never reaches the order flow. The sheet should be able to find the panel it belongs to again. A tariff chosen after recreation should then be applied just as it is on a freshly opened sheet.

Today OrderPanelFragment implements only CategoriesAdapter.CategoryClickListener. A category click launches CategoryClickCoroutine, which opens the sheet and probably passes a callback to it in code. The system does not keep that callback when it rebuilds the fragment. The rebuilt sheet is told to look for its owner in onAttach and call CategoriesScreen.Callback on it. Since the panel fragment is not a CategoriesScreen.Callback, that lookup finds nothing and the selection is dropped.

I want this fragment to implement CategoriesScreen.Callback as well. Its onTariffSelected(tariffs, carrier) should hand off to the same TariffSelectionCallback that handles a normal selection, built from this fragment. I prefer this to copying the handling into the fragment, because a recreated sheet and a fresh one then apply a tariff the same way. OrderServiceFragment gets the same treatment through its TariffSelectedListener, and EditTripActivity implements CategoriesScreen.Listener. That keeps all three hosts consistent. I need imports for CategoriesScreen and Carrier. Tariff is already imported here.

Both arguments are nullable, so I pass them straight through and let TariffSelectionCallback deal with null lists or carriers. I still need to check that it does handle them. Building a new TariffSelectionCallback on each call is fine as long as it holds no state, which is worth a quick check. A test should recreate the sheet while the panel is showing, select a tariff, and assert that the order state gets the same tariffs and carrier as it would without recreation.